When the user cancels the surface-colour chooser, the button keeps its previous colour, but `firstColor` is left as null. Anything that reads `firstColor` afterwards then sees no colour, or fails. After a cancel, `firstColor` should keep the last colour that was chosen, the same as the button does.

Right now `actionPerformed` assigns the result of `JColorChooser.showDialog` straight to `owner.firstColor`. It only updates `redColor` and the button icon when that result is non-null. On cancel the dialog returns null, so the icon and `redColor` stay as they were while `firstColor` becomes null. The method comment even records this mismatch. Other code that reads `firstColor` probably expects a real colour, so a null there is the bug.

The smallest fix is an else branch that copies `owner.redColor` back into `firstColor`. `redColor` always holds the last accepted colour, so this restores the state from before the dialog opened. I could assign the dialog result to a local variable first, but the else keeps the existing shape and matches how the sibling listeners are being fixed. I also need to update the comment. A test should cancel the chooser and check that `firstColor` equals the previous `redColor` and the icon is unchanged. It should also accept a colour and check that both fields and the icon update.